Every game test class repeats the same static start and stop boilerplate to run the real game around its tests, and the exit test starts the game without ever ending it. Starting and ending the game should be declared once per test class, so no class can forget to shut the window down.

Right now GameTest, like MenuTest, StoreTest, FrenzyTest and StartTest, keeps a static GameHarness. It fills it in a @BeforeClass method with GameHarness.start(n) and ends it in an @AfterClass method with harness.stop(). ExitTest creates its own harness inside the test body and never stops it, so its application probably outlives the test. I will make GameHarness extend JUnit's ExternalResource. The constructor takes the pending tap points, before() does what start did (the x86 assumption, deleting the prefs file, launching, waiting for creation, two frames), and after() exits and joins. Each class then declares a public static final @ClassRule field. A shared base class would be the other option, but a rule composes better and is harder to misuse.

StartTest passes 30 tap points and every other class passes 0, so the constructor argument has to survive the move. Because before() can be skipped by the Assume, after() may never need to run. I think JUnit only calls after() when before() succeeded, but that is worth confirming. In ExitTest the program ends itself, so after() calling Gdx.app.exit() and ended() on an app that is already exiting still needs a look. The existing tests, run as they are, should still pass, and ExitTest should no longer leave a window behind.